The two gamemode network message records still handle encoding and receipt through static helpers that take the message as their first argument. Inside a record this reads awkwardly and repeats `message.` everywhere. I want both messages to serialize and handle themselves as ordinary instance behavior, with the same wire format and the same server-side action, so the packet code is shorter and easier to keep consistent.

Right now GamemodeMenuButtonMessage has a static buffer(message, buffer) that writes buttonID, x, y, z as four ints. It also has a static handler(message, context) that enqueues handleButtonAction with the sender and those fields, then marks the packet handled. GamemodeMenuOpenMessage follows the same pattern with type and pressedms. Both are records, so the fields are already accessible from instance methods. I'll turn buffer and handler into instance methods that read the components directly. The write order stays buttonID, x, y, z, which still matches the decoding constructor's read order, so the wire format doesn't change. handleButtonAction and pressAction stay static because they're called with an explicit Player and ints.

Changing the signatures breaks wherever these messages get registered with the channel. The encoder and consumer references there probably use GamemodeMenuButtonMessage::buffer and ::handler. Unbound instance method references still fit the BiConsumer shapes, but I still need to check that registration compiles. While I'm editing, I'll collapse a few imports into wildcards, including the network imports in the mod class. A round-trip test should encode a message and decode it through the buffer constructor, then confirm every field comes back equal in both records.